When a doorbell call comes in and the user answers it, the ring stops, but the media player behind the ring is never freed. If playback starts again while a ring is already active, the old player is simply dropped. The loop setting that callers pass is ignored for both the doorbell sound and the system ringtone. Stopping the ring should fully release its player. Repeated rings should not pile up players. The loop choice should be respected, and a test should cover the release on answer.

Today `RingPlayer.playDoorbell` creates a MediaPlayer from the raw doorbell resource, starts it and stores it in the static `player` field. It never looks at `loop`. `stopDoorbell` calls `stop()` only if the player is playing, then nulls the field without calling `release()`. So every ring leaks a native player. A second `playDoorbell` overwrites a player that may still be sounding. The ringtone path also ignores `loop`. I plan four fixes. `playDoorbell` calls `stopDoorbell()` first, so any earlier ring is cleaned up. It passes `loop` to `setLooping` before `start()`. `stopDoorbell` releases any non-null player, whether or not it is still playing, because a non-looping ring that already finished is not "playing" but still holds resources. For the system ringtone, `Ringtone.setLooping` only exists from API 28, so I guard it with an SDK check. Older devices keep their current behaviour.

The live view test should confirm that answering the call really frees the ring's player. A check like `isPlaying()` cannot tell stopped from released. So I'll use Robolectric's `ShadowMediaPlayer.setCreateListener` to gather every MediaPlayer created during the call into a list. After tapping answer, the test asserts that the first one's shadow state is `END`, which is the state reached only through release.